The wheel picker has several small bugs. Once a picker is removed from the screen, its text-input helper stays registered with the shared keyboard. The array of visible elements is sized from the style's item count and does not match the range that is actually filled. A double tap is judged by the distance from the first touch rather than the previous tap. A vertical wheel decides whether to fling from horizontal velocity, so vertical swipes do not fling reliably. I want all four behaving correctly.

The visible-chunk builder loops x from first to last, where last is selectedIndex + half. If first is selectedIndex - half, that covers 2 * half + 1 slots, yet the array is allocated as style.itemsVisible + 2. Those two only agree for some values of itemsVisible and half, so I'll size the array from half directly. I should still confirm how half and first are computed. For detachment, nothing currently removes pickerInput from pickerInput.keyboard.items, so a detached picker probably lingers in that list. I'll override onDetachedFromWindow, remove it there, guarding both nulls, and then call super.

The double-tap check takes deltaX and deltaY from controller.downEvent. Meanwhile, the timing test just above it compares downEvent against lastEvent. The spatial test should compare the new touch with the previous tap, which is lastEvent, not the current down. Otherwise it checks whether the finger barely moved within one gesture. The fling test uses xVelocity only, whatever the orientation, which is wrong for vertical wheels. I'll pick the axis with controller.picker.isHorizontal() and keep the existing 10.0f threshold. The velocity tracker already computes both components, so I won't restructure it.

Tests should cover several behaviours. The keyboard's item list must shrink after detach, and detaching when there is no input or no keyboard must not throw. The chunk array must have exactly 2 * half + 1 entries. A second tap near the first tap, but far from the current down point, must open the editor. A fast vertical swipe on a vertical picker must fling, while horizontal jitter on it must not.